The Robolectric job tests carry dead plumbing. `openHub` and the bank-information opener take a home `Intent` they never use, and each test stores the result of `AppDriver.logIn` only to pass it along. Small view helpers are also copied into several test classes. This clutter should go so the tests read as they run.

Right now `RedeemJobTest.openHub(Intent home)` ignores its parameter. It builds its own intent through `homeIntent(RedeemNowActivity.class)`, opens the hub and waits for the payout-balance adapter. Because of that signature, `voucherBoughtFromAPayoutWithTheOtpLowersThatPayout` keeps `Intent home` from `AppDriver.logIn` only to hand it to `openHub` twice. The same thing happens in `BankInformationJobTest.openBankInformation`. I'll drop the parameter from `openHub` and update every caller. In this test, that means calling `AppDriver.logIn` for its side effect and calling `openHub()` bare in both places. Passing the login intent through would mean nothing, because the screens are opened from plain home-tile intents anyway.

Alongside this, the private `text` helper in RedeemJobTest and the `type` helper in WorkShopDetailsJobTest move out to `testing.AppDriver` as static helpers, and the fragment tests import `text` statically. Any `android.content.Intent` import left unused has to go. Behaviour stays the same, so the existing assertions are the check: the 725-rupee balance shown after the voucher purchase, and the hub navigation.